The fan-group job tests have no coverage for job 85, where the group owner removes an admin through the long-press sheet on the admin list. A regression there would go unnoticed, so a test should drive that flow and confirm the admin is actually gone.

The test class already walks fan-group jobs in order. It uses helpers like signIn, createFanGroup, menu, next, text, row, findText, members and role, and the neighbouring job 86 section follows the same pattern. Job 85 is missing. I want a test that opens the member screen from the chat's "群成员" menu and waits for the admin header to read "群主/管理员(2)". It then long-presses the second row of admin_recyclerview, checks that row is "客服小美", taps "移除群聊" on the sheet, and confirms with the library widget's quite button.

Because the header refresh is asynchronous, I'll assert with Harness.idleUntil for "群主/管理员(1)" rather than checking right after the click. A short idle between the two taps lets the confirmation appear. The UI count alone could pass while the server still holds the member, so the test also checks the fake server state. role for member "2" should come back -1, which I take to mean the user is no longer in the group at all. That is stronger than merely losing admin status. Only this test method is needed.